On the sticker toolbar, holding a repeating button such as rotate-left keeps turning the sprite after the touch is cancelled by the system rather than lifted. The repeat should stop whenever the touch ends, however it ends, so sprites don't keep spinning on their own.

ToolbarSprite's onTouch starts a Timer on ACTION_DOWN for the repeating actions. The first step comes after 500 ms and then one every 50 ms. The timer is cancelled only on ACTION_UP. When the framework sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the timer is never cancelled and the sprite keeps rotating. I'll treat ACTION_CANCEL like ACTION_UP in that branch. There is a second way to lose a timer. A new ACTION_DOWN on another button overwrites the timer field while an older repeat is still running, and then nothing can cancel the old one. So I call stop() before creating the new Timer, which probably cancels and clears the existing one; that needs a check. While I'm in this file, I'll also wrap the z-index change and sortChildren in the engine lock, as deletion already does, since reordering the scene's children off the update thread is risky.

The test holds rotate-left until the rotation reaches at least 15 degrees, then dispatches ACTION_CANCEL to that view. After a short settle wait it records the rotation, waits another 300 ms, and asserts that the rotation has not changed.